On the goods detail screen, when loading the product detail fails with an error message, the toast appears but the loading dialog stays up, so the screen looks stuck. Also, if the goods detail response comes back without its data section, tapping share or the mini-program share crashes the app. The dialog should always close, and sharing without data should do nothing instead of crashing.

The handler's what -1 branch shows msg.obj as a toast and breaks without calling dismissDialog(). Only the success paths dismiss the loading dialog, just as the doc comment states. I'll call dismissDialog() in the -1 case right after the toast and update the comment to say the dialog is dismissed on every path. It's still worth checking whether the server-error route that follows a parse failure also dismisses. It probably does, given the old wording, but I should confirm.

For sharing, both the share method and WXsmall() check goodsDetailBean against null but then call data.getProPic() on whatever getData() returns. A response whose data field is missing leaves a non-null bean with null data, and that throws a NullPointerException. The simplest fix is an early return when data is null, matching the existing goodsDetailBean guard, rather than wrapping everything in try/catch. The user gets no feedback in that case, which is acceptable for now. Tests should pin down three things: an error message dismisses the dialog, and a bean with null data makes both share entry points return quietly.